The customer adapter still compiles against Apollo's runtime API. It uses Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, the nullable extension and its JSON reader and writer. The rest of the GraphQL response adapters are moving onto the app's own network layer, and this one has to move with them so the project stops depending on the Apollo runtime here. Reading and writing the "customer" key must behave as before: an absent or null customer still yields a CustomerDataResponse with a null customer rather than an error.

CustomerAdapter is an Apollo Adapter<CustomerDataResponse>. In fromJson it loops on reader.selectName over the single response name "customer". On a match it delegates to ObjectAdapter(OrdersAdapter, false).nullable(), and on anything else it breaks and builds CustomerDataResponse(customer). toJson writes the "customer" name and runs the same chain. OrdersAdapter, one level down, is being moved to the in-house ResponseAdapter with read/write methods, ExecutionContext and JsonReader2. Until CustomerAdapter follows, it won't line up with the adapter it wraps.

I'll keep the structure and only swap the vocabulary. The class implements ResponseAdapter and takes JsonReader2 plus ExecutionContext. I'll keep the parameter name customScalarAdapters so the body stays the same as its siblings. I'll take JsonReader2 and JsonWriter from app.network.json, as OrdersAdapter does; some other adapters import them from app.network.request instead, and I should check which package is right. The one real choice is how to express Apollo's ObjectAdapter(...).nullable(). Other migrated adapters wrap the inner object as NullableAdapter(inner, false) and then apply Adapters.nullable, Adapters.optional or Adapters.notNull. I'll use Adapters.nullable(NullableAdapter(OrdersAdapter, false)) to match OrdersAdapter's own pattern, instead of writing a custom null check. The read and write chains must stay identical, or round-tripping breaks.

The edge case that matters is null. A JSON null or a missing "customer" key must still give a null customer and not throw. Since that now depends on how Adapters.nullable treats JSON null, a test should feed {"customer": null}, {} and a populated customer with nested orders. It should assert on the resulting CustomerDataResponse, and also check that write followed by read round-trips.